The parameters of `ChannelMessageHelper.parseCustomMessage` have names that do not describe what they carry. The first argument is called `msgId`, the third `time`, the fifth `room_id`. Others are `URL`, `int_null`, `userId1`, `highlightMsg` and `mediaType`. Anyone reading the method, or the call that forwards these values into `MessageProviderHelper.insertMessageWithNeedShow`, cannot tell which value is the channel, the sender or the message id without tracing every caller. Please give the parameters meaningful names so the method documents itself. Behaviour and the positional signature must stay exactly the same, so no caller needs to change.

Today `parseCustomMessage` takes twenty parameters whose names mostly contradict their use. It deserializes the payload into a `TeamsCustomMsgEntry` and forwards almost everything to `insertMessageWithNeedShow` in a shuffled order. `time` goes into the slot right after the content resolver and `userId1` after that. `msgId` comes fourth, and `room_id` follows the message type. Reading the call, it looks as if a timestamp is passed where an id belongs and a message id where a channel id belongs. That makes it hard to see whether the mapping is even correct.

I want to rename each parameter after the role its forwarding position implies: `serverChannelId`, `senderId`, `messageId`, `reservedTime`, `needToUpdate`, `forwardedById`, `isPinned`, `pinnedBy`, `isEdited`, `parentId`, `childCount`, `visibleToUserId`, `clientChannelId` and `sendStatus`. I infer these roles from how the values flow into `insertMessageWithNeedShow`. It still needs a look to confirm they match that method's own parameter meanings and what callers actually pass. The key constraint is that only names change. Every declared parameter keeps its type and position, and each value still lands in the same argument slot of the insert call. So `messageId` takes the old `time` slot, `clientChannelId` the old `userId1` slot, and `serverChannelId` the old `msgId` slot. I am deliberately not reordering the signature into something more natural. That would silently break every positional caller, since many of these are `long`s the compiler cannot tell apart.

Nothing else should need to change, because Java callers bind by position. The exception handling and the early return of the unchanged `action` on a failed deserialize stay as they are. A useful test calls `parseCustomMessage` with distinct values in each `long` and `boolean` slot. It then verifies that `insertMessageWithNeedShow` receives them in the same positions as before, which pins down that the rename did not swap any arguments.